The coupon code screen has `@BindView` and `@OnClick` annotations with no view ids. Butter Knife cannot bind the close button, brand image, titles, barcode pager, indicator, coupon image or the view-type toggle, so the screen's fields stay null and the toggle does nothing. Each annotation needs to point at its layout view.

In CustomCouponCodeActivity, every Butter Knife annotation is bare. The fields mBtnClose, mCouponCodeBrandImage, mViewTypeText, mCouponCodeTitle, mCouponCodeDuration, mBarcodePager, mPagerIndicator and mCouponImage have no target id, and viewTypeClick has none either. Without ids the binder has nothing to look up, so the screen cannot work. The same bare annotations appear across the other activities and form items in the project, so this fix belongs to a broader sweep and not a one-off. I am giving each annotation the R.id of its view, for example btn_close, barcode_pager, pager_indicator and view_type. That keeps the existing field-injection pattern rather than switching this one class to manual findViewById calls, which would leave it inconsistent with its siblings.

The risk is a wrong or missing id. Butter Knife fails at bind time if a required view is absent from the inflated layout, so every id must exist in this activity's layout. It is worth a look at the layout file to confirm the names. viewTypeClick binds to view_type, the same view as mViewTypeText, which is fine. A test should launch the activity and check that the fields are non-null. It should also check that a tap on the view-type text runs the toggle.